In the exams list, rows show wrong state after scrolling. If I expand one exam's details and scroll, a different exam further down appears already expanded, with the arrow rotated and the "show more" label changed. Rows whose exam has a group, observations, exam type or classrooms sometimes show none of them, because an earlier exam in that row had no value there. Each row should show only its own exam's data and start collapsed, however the list is scrolled.

The bind method in ExamsAdapter gets the ExamsItemLayoutBinding from the holder and fills it field by field. For group, observations and classrooms it sets the text when a value is present, and otherwise sets lyGroups, lyObservations or lyClassRooms to GONE. Exam type is handled the same way, with hasValidExamType deciding whether tvExamType is hidden. Nothing ever sets these views back to VISIBLE. RecyclerView reuses holders, so once a row is bound to an exam with no group, its group section stays hidden for every exam bound to that holder afterwards. The expand state has the same problem. The class comment says details start collapsed when the holder is created, but on rebind lyDetails, the ivArrow rotation and the tvMas text keep whatever the last user left there.

The fix is to make every bind set the whole state. At the top of bind I collapse lyDetails, set the arrow rotation to 0, and set tvMas to MY_EXAMS_SHOW_MORE. In each present-value branch I set the matching view to VISIBLE, which matches the GONE in the else branch. I could instead store expanded state per position and restore it, but the holder already keeps its own flag and is documented to start collapsed. Resetting on bind is the smaller change. I'll update the comment to say "created or bound". The holder's own expanded flag probably needs a reset too, or the first tap on a recycled row may toggle the wrong way. I still need to check how that flag is stored.

A test should bind a holder to an exam without group, observations, exam type and classrooms, then bind it again to an exam that has all four, and assert each view is visible. It should also expand a holder, rebind it, and assert the row is collapsed, the arrow is back at 0 rotation and the label reads "show more".